The space-entry step of the create-session screen no longer builds against the current create-session controller, view state and shared extension helpers, which were renamed and reshaped. Until it does, a driver cannot type or pick a space number, and the screen cannot advance to the next step. The step should work as it did before. It should open the right keyboard, fill the space picker once the scene transition ends, log the chosen zone and space, and show the loading error when a page load finds no new page. No user-visible behaviour should change.

This file holds extension functions on CreateSessionController that build the space-entry scene. submitSpaceNumber trims leading zeros from the typed space, so "000" becomes "0". It logs a create_session_space event with the zone and space, then calls viewModel.selectSpace. setupAlphanumericSpaceZone chooses a text or number keyboard from alphaNumericSpacesEnabled and attaches a watcher. It opens the keyboard only in portrait. setupSpaceEntry moves into the scene and, when the transition ends, gives the SpacePicker its items and listener. showSpaceEntry either rebuilds the whole scene or, after a page load, pushes the new spaces into the picker and shows error_loading_spaces if no new page was found.

Almost every outside name this file uses has moved. The view state now exposes spaces, changeScene, newPageLoaded and newPageFound, where it used to have spaces2 and is-prefixed flags. The controller's binding names the scene container contentLayout, not sceneRoot. The live data is read through getViewStateLiveData(). The text watcher comes from getEntryWatcher(). statusLabel and showErrorLabel are properties I assign directly instead of setters. The scene helper is now transitionTo, an extension on Scene, and showKeyboard is an extension on the view. Event parameters are built with EventParams.of from the events package. R has to be imported from io.parking.core. The rate-screen file is going through the same renames, so I follow the same pattern there and don't invent a local shim.

The transition listener overrides a method called j. I can't tell what that name refers to. The callback is clearly meant to run when the transition ends, so I override onTransitionEnd and call super. The picker lookup, setItems, setListener and setZoneEntryListener stay inside it. They need the scene inflated, and setItems still runs only when both the picker and the spaces list are non-null.

For the accessibility announcement on enterZoneLabel, I post announceForAccessibility with the label's own contentDescription instead of going through announceWithDebounce. Posting moves the announcement to a later pass of the main loop, but it does not wait for the transition to end. I lose the debounce, though, so I should check whether TalkBack reads the label twice when the scene is entered quickly more than once. The notification_icon lookup now returns a nullable type. I add an explicit non-null assertion, which keeps the behaviour the comment already describes: the layout must contain that view or the line throws.

The commercial flag is still read from the live view state rather than from the state passed in. I keep that deliberately, because the comment says so and changing it is outside this work. The error string is still wrapped in UiMessage.of, as before. Elsewhere, I still need to confirm that CreateSessionController really exposes getEntryWatcher, statusLabel, showErrorLabel and contentLayout under these names. I also need to confirm that Scene.getSceneForLayout on contentLayout returns the same cached scene that setupSpaceEntry built, or the page-update path will find no picker.

A test should cover the following. Submitting "000" logs and selects "0", and the event carries zone_number and space_number. With changeScene set, the scene is rebuilt and the picker gets its items only after the transition ends. It gets no items when spaces is null. With newPageLoaded set and newPageFound unset, the picker receives the spaces and the loading error appears. With newPageFound set, no error appears. Alphanumeric zones get a text keyboard and others get a numeric one. In landscape the keyboard stays closed.